The recorder fragment exposes the video-or-photo mode switch as a public part of its own type, even though only the host activity ever calls it. The callback should stop being a public public contract of the fragment. The behaviour must not change: switching modes stops any recording in progress and records the new mode.

At present AliyunVideoRecorderFragment implements AliShortActivity.SelectVideoOrImage alongside SurfaceHolder.Callback. When the fragment is attached to an AliShortActivity, it passes `this` to setSelectVideoOrImage. Its public selectVO(boolean) method calls stopRecording() and then sets isVideo. Any caller holding a reference to the fragment can therefore change its mode, and the fragment's type claims a role that only matters inside the AliShortActivity wiring. I want the listener to be a private detail of that wiring. I'll register an anonymous SelectVideoOrImage inside the same instanceof check, and it will do the same two steps in the same order. Then I can drop the interface from the class declaration and delete the selectVO override.

Renaming the parameter to `video` removes the shadowing of the isVideo field, so the assignment no longer needs `this.`. The order stays stopRecording() first and then the flag. If a video is being recorded when the user switches modes, it is therefore stopped under the old mode. The anonymous class holds an implicit reference to the fragment, just as `this` did, so the activity's retention of the fragment is unchanged. I still need to check whether anything else casts the fragment to SelectVideoOrImage or calls selectVO on it directly, because that would no longer compile. A test should confirm that triggering the activity's selector stops an active recording and updates isVideo for both values.